Loading a shared placement from the Server page of the library places it where the server has it, only once. After that it is a plain local copy. If another player moves, turns or mirrors the shared placement, my copy stays where it was. If I move my copy, nobody else sees it. Unlink does little more than forget the id. A loaded shared placement should stay linked: it follows the server's position, and when I move it, it moves for everyone, with me shown as its editor. Unloading it or clicking Unlink should stop this, so the group can build from one placement.

Right now `load` fetches the file, calls `host.load`, and applies the shared placement's position, rotation and mirror one time with `moveTo`, `rotate` and `toggleMirror`. Then it stores `linked = id`. `receive` only stores a new `Message.Update` and does nothing with the loaded placement. `releaseEditLock` is empty, and `unlink` only clears `linked`. There is no path from a local edit to the server, and none from a server update to the local placement.

I'll keep a reference to the loaded `Placement` next to `linked`. A private `follow()` runs after every update and right after loading. It looks up the shared entry. If the entry is gone, it unlinks. Otherwise it applies the server's state, unless `self()` is the editor, so my own drags don't get pulled back. `rotate` is relative, so the amount to turn is the target minus the current rotation. Mirroring toggles only when the flag differs. For the other direction I'll add a public `changed(Placement, boolean unloaded)` hook. `RenvoVexClient.changed` and `RenvoVexClient.unload` reach it through `ClientSync`, and `unload` calls it only when the player asked for it. It ignores any placement other than the followed one. When the placement is unloaded, it releases the edit lock and unlinks. Lock or view changes also pass through `changed`, so I send a new `Message.Move` only when origin, rotation or mirror actually differ from the server's entry. `releaseEditLock` now sends a new `Message.Release`. Loading a different placement releases the lock first, before relinking. How the server handles Move and Release, and how it sets the editor, still needs a look on that side.

The page test should pin down the behaviour. Loading shows the shared position. A move by Alex shows up locally. Turning it marks Steve as the one moving it. After Unlink, a further move by Alex leaves my copy at its turned position, while the list shows Alex's new coordinates. Loading a non-shared row still places it in front.